In the "my comments" list, deleting a comment sometimes removes the wrong row. The delete request carries the row's position, and when the server answers, the row at that position is removed. If the list has changed in the meantime, that position can point at a different comment. This happens when another delete finishes first, or when the list is refreshed or loaded further. The list should always remove exactly the comment the user chose to delete. If that comment is no longer shown, no other row should be removed.

Today onItemChildClick handles a tap on R.id.right by calling mPresenter.deleteComment with the comment id and the adapter position i. When the result comes back, showDeleteComment(isSuccess, position) calls mAdapter.removeAt(position) on success. It then switches statusView to the empty-comment state if the data is empty. The position is taken at tap time but used only after an asynchronous round trip. Two quick deletes are enough to break it: when the first finishes, every later row shifts up, and the second removal then hits the neighbour. A reload in between can also leave the index out of range or pointing at a different item.

I would rather not change the presenter contract, because other code probably relies on it. So I keep the callback's position parameter and use it only as a key. At click time I store the clicked DataBean in a SparseArray keyed by i. In showDeleteComment I take that entry out of the array on both success and failure, so nothing is left behind. Then I look up the item's current index with indexOf on the adapter data and remove it only if the index is 0 or more. If the entry is missing or the item is gone, nothing is removed, which is better than removing an arbitrary row. The empty-state check stays as it is. One limit remains: two pending deletes started at the same position share a key, and the later one overwrites the earlier. indexOf also depends on how DataBean defines equality, which I still need to check.

A test should start two deletes, complete them out of order, and assert that exactly the two chosen comments are gone. A second test should replace the data before the callback arrives and check that no row is removed.